The main map activity still uses an Observable type and callback methods with unclear short names (d_2, b.e, c, a, b) for the pending-tab logic. It also checks the custom map style file through PathUtils. The rest of the app is moving to the standard RxJava 2 API and to FileUtils for file checks, so this class should use those too. Behaviour must stay the same. A tab index set while the activity is away is still applied to the tab strip on resume. The custom_map.json style is still copied from assets when it is missing, then used.

MainActivity2 keeps a field pendingTab of an RxJava type with an unclear name, d_2. setPendingTab fills it with d_2.b(Integer.valueOf(index)), which works as a single-value source. In onResume, when pendingTab is not null, it calls c on it with an io.reactivex.b.e callback whose method a casts the value to int, stores it in currentTab and calls stlTab.setCurrentTab. initCustomMapStyle asks PathUtils.exists whether the style file is under mapDirPath. If the file is missing, it opens custom_map.json from assets, calls PathUtils.ensureDir and FileUtils.writeStreamToFile, and only sets MapView.setCustomMapStylePath when both succeed.

The need is consistency. Sibling classes such as ApiService and LoginByPasswordFragment are moving to Observable, combineLatest, subscribe and Consumer. Keeping the unclear names here leaves this class out of step with them. I map each piece to its standard RxJava 2 form: d_2 becomes Observable, b becomes just, c becomes subscribe, and the b.e callback becomes functions.Consumer with accept. I keep the raw Observable type and the raw Consumer so the cast to int behaves exactly as before. Adding generics would be tidier, but it would change more than this task needs. I could drop the Observable and keep a plain Integer field. That would also change the on-resume mechanism, so I leave the design alone.

For the file check, I switch exists and ensureDir from PathUtils to FileUtils and remove the PathUtils import. FileUtils is already imported and already provides writeStreamToFile. I still need to confirm that FileUtils.exists and FileUtils.ensureDir exist and act like the old helpers. In particular, ensureDir must take a file path and prepare its directory, not treat the path itself as a directory. Otherwise the write would fail or a folder would appear where the JSON should be. Any other callers of PathUtils probably need the same move, and that still needs a look.

Tests should pin down three things. After setPendingTab(2), onResume selects tab 2 on stlTab and updates currentTab. When the style file is missing, initCustomMapStyle copies the asset and sets the custom style path. When the file exists, the copy step is skipped.